On the email reset screen in unbind mode (tag 1), opening the email suffix suggestion list fails. That path never loads the suffix list. The dropdown should work the same in both modes, so users can pick a suffix when unbinding as well as when resetting.

In initViews, tag 1 selects the unbind flow. That branch hides bottomLayout, prefills the current email and returns early. Because of that early return, emailSuffixes is only populated in the reset flow. The handler that opens the suggestion list reuses an existing emailSuggestPopup when there is one. Otherwise it builds a new SpinnerPopupWindow from Arrays.asList(emailSuffixes). In unbind mode the array is still null at that point, so Arrays.asList probably throws as soon as the popup is first built.

I could restructure initViews so the suffixes load before the tag-1 branch. I'd rather not disturb that early-return setup. A null check right before the popup is built is smaller. It fills emailSuffixes from R.array.emails only when it is missing, so the reset flow keeps its already-loaded array. Later opens reuse the cached popup and never reach this check. I'll also update the initViews comment to explain the lazy load. A test should open the suffix dropdown in tag 1 mode and confirm it shows the R.array.emails entries without crashing.